In the weather list, a Google ad row can be bound before an ad has been created for its position. The guard only skips binding when no ads exist at all. Ad rows should stay unbound until their own ad exists, so the list never fails on an early ad row.

In onBindViewHolder, when Google ads are enabled and the holder is a PostsGoogleAdViewHolder, the code returns early only if googleAdItemsList is empty. Otherwise it calls bind(googleAdItemsList, position). That check is too loose. Once even one ad is loaded, a later ad row whose position is at or past the list's size still reaches bind. There the lookup by position probably goes out of range or picks up the wrong ad.

I'm changing the guard to compare the list size with the position, returning when the size is less than or equal to position. This matches how bind indexes the list by position. Checking inside bind would also work, but keeping the early return here also keeps skipping setZ for unbound rows, as the comment describes. I'll update that comment to match.

A test should check two things. An ad row at a position beyond the loaded ads is left unbound without throwing. A row whose index is within the list is bound.